The helper classes behind the Currency directory (the select query wrappers, the table descriptor and the per-column result records) now expose their data as Kotlin properties rather than Java-style getter methods. Currency still calls getResult(), getName(), getValue(), getCode() and getSk_id(), so it no longer fits those classes and likely will not compile. Currency should read the same data through property access, and toList, load and loadByName should return exactly the same results as they do today. The same update is needed across the other directory and document classes.

Currency's companion builds an SQL_SelectList or SQL_SelectObject against `table` and runs it on the database. It then pulls rows with select.getResult() and folds each row into a map keyed by the field record's getName(), holding getValue(). From that map it reads the Currency columns, using table.getName(), table.getCode() and table.getSk_id() as the keys. These are Java getter calls. Once the classes behind them declare `name`, `value`, `result`, `code` and `sk_id` as Kotlin properties, the compiler rejects explicit get-calls from Kotlin. The fix is to read each one as a property.

I could keep the old call style by adding getter functions or renaming with @JvmName, but that adds noise and runs against how the sibling classes (PDDocument, GSDocument, MoneyFlow) are being updated. Plain property access is the consistent choice. One thing to watch is the word `name`, which now means three things: `item.name` is the Currency field, `table.name` is the column name, and inside `associate`, `it.name` is the field record's name. In loadByName, the `name` parameter also shadows, but `table.name` is qualified, so the WHERE clause still compares the column against the escaped parameter. Whether this file needs the `database.other` wildcard import that the other files gain still needs a look.

Behaviour should not move. toList still builds one Currency per row. load keeps its current casts. loadByName still doubles single quotes in the name and returns an empty Currency, with sk_id 0, when nothing matches. Every other caller of these getters in the project needs the same pass. A test should pin down that toList returns the stored name, code and sk_id, that load returns the right record for a known sk_id, and that loadByName finds a name containing an apostrophe and returns an invalid Currency when there is no match.